The take-out-a-loan view model in the credit module builds its navigation events and its generic obstructive error using argument names that no longer match the event and error types it constructs. The shared CurveFlexErrorEvent types and the loan events now use renamed parameters, so this view model no longer lines up with them. Bring its named arguments in line with the current names, so the module compiles and every credit feature builds the same error and navigation events in the same way.

Right now CreditIBLTakeOutALoanViewModel builds NavigateToLoanTerms with flexLoanTermsParams and NavigateToLoanApplicationSuccessful with titleStringResRef. Its buildGenericError builds CurveFlexErrorEvent.ObstructiveError with titleStringResRef, messageStringResRef and primaryCta, and each Cta with labelStringResRef. The sibling view models being brought into line use title, message, positiveCta and a Cta whose label goes through stringResId. So the declarations these calls target are probably renamed alongside, and this file's named arguments need to follow.

The fix is only a rename of arguments at the call sites. Every value and intent stays as it is: the same string resources, GoBack on the first button, Nothing on the second, and GoToCurveFlex on the success screen. Passing the arguments by position would dodge the names, but named arguments are clearer with several Int resource IDs of the same type, so I keep them named. I only touch the names the new signatures need. On the success event, messageStringResRef and ctaLabelStringResRef stay as they are. On the error, secondaryCta stays as well. Whether those still match their declarations needs a look when I compile, because the sibling files also keep mixed names such as negativeAction and bodyRes.

There is no change in behaviour, so the real check is that the module compiles. A view model test is still worth having. It should confirm that the generic error carries generic_error_title, generic_error, go-back on the positive button with GoBack and cancel on the secondary button with Nothing. It should also confirm that NavigateToLoanTerms is sent only when termLength, merchantTransactionId and the terms params are all non-null.